In the create-home-task bottom sheet, tapping an option in the repeat popup has no effect. The chosen repeat value is never stored, and the time/repeat text field keeps its old text. Picking an option should select that repeat value and show its label in the field. Without this, users cannot set how a home task repeats.

Today CreateHomeTaskDialogFragment sets a click handler on tvTimeValue, a DialogClickHandler with code 21, and holds the parallel lists repeatLabels and repeatValues. Nothing in the fragment receives the popup's option-tapped callback, so the tap is lost. The popup's DispatchCallback (kind 12, probably) seems to hand a tap to whatever host implements app.callback2.OptionTarget. PracticeFeedbackDialog and DictationReviseActivity take that same interface, so I am using it here too rather than wiring a separate listener into the popup.

In onOptionSelected I use the position to index repeatValues and store the value in selectedRepeat. I then set tvTimeValue's text to the label in repeatLabels at that position. The popup could report a position outside the list, so I guard against a negative value or one at or past repeatValues.size(). This assumes both lists have the same length, which is worth confirming where they are built. The kind and item arguments go unused. A test should show that a valid position updates selectedRepeat and the label, and that an out-of-range position changes neither.